All task sections on the all-tasks screen (overdue, today, upcoming, no date) refresh together from one combined stream. Any change to one group resubmits every list and recomputes every header. The fragment also keeps growing with observation wiring. Each section and its header should update on its own, and the other observations (visibility, hint, undo check, task deleted) should sit in one consistent place. This keeps the screen responsive and the fragment readable.

Inside `repeatOnLifecycle(STARTED)`, the fragment collects `allTasksViewModel.allTasks` with `onEach`/`launchIn`. Each emission carries all four groups, and the handler calls `submitList` on all four adapters and `setHeaderVisibility` for each title and sort icon. So even an untouched group's list is resubmitted and its header re-evaluated. The observation logic also lives inline in the fragment, apart from the other collectors. `observeVisibility` is already a suspend extension that collects `allTasksVisibilityUiState` on its own, so that pattern is the natural model. I'll move all collection into a single call, `observeAllTasks(this@AllTasksFragment)`, made from the `repeatOnLifecycle` block. It probably launches one child coroutine per section, plus ones for visibility, the hint, the undo check and task deletion. Keeping the call inside `repeatOnLifecycle` means every child is cancelled on STOP and restarted on START, as the current single collector is.

The `launchIn` and `onEach` imports become unused, so they go. I also rename the visibility collector to `VisibilityTasksCollector`. The catch is that sections no longer update from one shared snapshot. Each header must pair with its own list's emission, so a section's header can't disagree with its own content. A test should check three things. A change to one group updates only that adapter and its header. An empty group hides its header and sort icon. Stopping and restarting the view doesn't leave duplicate collectors running.